The step that picks install proxy devices for a software download can crash or behave unpredictably. It can fail when no proxy device is found, or when only one proxy remains after the first one is chosen. The proxy list can also come out in an inconsistent order when it mixes device types. The step should sort proxies deterministically, fail the operation cleanly when no proxy is usable, and skip the second proxy when none is left.

In FindInstallProxyState the devices are sorted with a comparator that looks only at o1's device type. If the type is 10 it sorts by ascending devId, otherwise by descending devId. When the list holds devices of different types, that comparison is not symmetric, so the order is inconsistent and a sort could even throw. I'll compare devType first with Integer.compare and only fall back to the existing devId rule when the types are equal. The devId rule then applies within a single type group, where its direction is consistent.

After the loop that tries to contact a proxy, deviceToContact can still be null, and the later code uses it. I'll add an explicit null check that logs an error and calls stepFinished with COMPLETED_FAILURE, then returns. This stops the state from moving on to InstallProxyState with nothing to use. In the second-proxy branch, after the first proxy is removed, proxies.get(0) runs without checking that anything is left, which throws on a single-element list. I'll guard it with an isEmpty check so the second proxy simply stays unset. Whether InstallProxyState copes with a missing second proxy still needs a look.

Tests should cover mixed device types sorting stably, an empty proxy list ending in COMPLETED_FAILURE, and a single proxy with no second proxy set and no exception.